The work router shares one static input-value map across every instance and every call, and each routeWork call writes its own parameter map into that shared map. Concurrent or overlapping routing calls can therefore overwrite each other's parameters, and one call's process may receive another call's routable interaction. Each routing invocation should send the process only its own parameters, with the common static entries still included.

Today the static initializer fills processInputValues with the entity-definition and verb entries once, when the class loads. routeWork then puts processParameterMap, which holds the routable interaction, under PROCESS_PARAM_MAP_KEY in that same static map and passes the map to processKernelInvoker.invokeProcess. Because the map belongs to the class, two threads in routeWork at once race on that key, and the invoker may read whichever value was written last. After a call ends, the shared map also keeps a reference to the last interaction. I could synchronize routeWork, but that would serialize all routing, and it would still leave the static map changing under any other reader.

My plan is to copy processInputValues into a new HashMap in each call, after processParameterMap is set up, put the parameter map into the copy, and pass the copy to invokeProcess. The static map then stays as the static block left it. The copy is shallow, which is fine, because processParameterMap is already built inside the call and the static values are only read. I also need to fix the static-block comment, since it currently says routeWork adds into the shared map. A test should run two routeWork calls with different interactions against a stub invoker and check that each call receives only its own interaction. It should also check that processInputValues never gains PROCESS_PARAM_MAP_KEY.